The "no subscriptions available" card wires its click through a listener class that lives in the subscriptions impl presentation package. That ties a shared list delegate to a feature module. The card should instead call the row's own click callback, the same way the other list delegates do.

Today NoSubscriptionsAvailableDelegate builds a ViewClickListener(data, 4) from the subscriptionDetails package and attaches it to the root view when that root is a NoSubscriptionsAvailableView. The literal 4 is unclear to me, and the import pulls a subscriptions-impl presentation class into this delegate. The other delegates I'm touching, like PaymentsPendingScoringDelegate, StoresWithPremiumDelegate and SubscriptionBannerDelegate, now read the callback from the row's onClickCallback. They get its `callback` property, cast it to (() -> Unit)?, and invoke it. I'll do the same here and drop the import, so the row data alone decides what happens on a tap.

The edge case is a null onClickCallback. The safe calls make the tap do nothing, but the listener still makes the view clickable. The cast is unchecked, so a callback of a different function type would fail when tapped, not at bind time. I still need to look at what AvailableSubscriptions-style row data puts in onClickCallback. I also need to check whether anything else depended on ViewClickListener and that index. A test should check that tapping the bound card invokes the supplied callback and that a null callback does not crash.